The menu tests read game state through reflection using field names that no longer say what the fields hold. Storage's "tick" is really the menu cursor position. GameMIDlet's "renderer" is really the vibration toggle. The text-entry screen held as "input" is really the menu screen. The tests should look up these values under names that describe them: the cursor, the vibrator and the menu screen. That way the tests stay readable and keep passing when the game's fields carry meaningful names.

MenuTest's choose helper reads Storage's "tick" in a loop and presses DOWN/RIGHT or UP/LEFT until it equals the wanted item. Which keys it uses depends on GameMIDlet's reverseNavigation flag. The settings test asserts that "tick" is 2 after the screen switches to portrait. It also checks vibration by reading the "enabled" field of the object stored in GameMIDlet's "renderer", both live and after a restart. These names describe the wrong things. The value being stepped is the menu cursor, and the object with "enabled" is the vibration control. I'm renaming them to "cursor" and "vibrator".

These lookups are string-based reflection through p.get and Phone.field, so the compiler catches nothing. Every string has to match the game's field names exactly, or the tests fail at run time. An accessor or a constant could centralize the names, but Phone already works on raw names throughout, so I keep that style and just switch the strings. TwoPlayerTest's choose loop also reads "tick", and HighScoreTest calls "begin" on GameMIDlet's "input". Those become "cursor" and "menuScreen" in the same change, so no test still uses a stale name. I should search the remaining tests for "tick", "renderer" and "input" too.

The tests' behaviour stays the same. The cursor loop still stops when the value equals the item. The portrait check still expects item 2 to be reselected. The persisted vibration setting still has to read back as disabled in the second Phone instance. A passing run here shows that the renamed fields hold the same values the old names did.